When confirming a batch of employee change coordination rows, the split-into-batches path still sends rows that were flagged as incomplete (not fully filled in) to the batch execution page. The direct batch operation already leaves those rows out, so the two paths disagree. The batch page should also list only the selected rows, not every row in the grid. Incomplete rows should be excluded the same way on both paths, and the form should close without running anything when no complete rows are left. Otherwise incomplete data gets confirmed.

Today `batchOp` reads the page cache entry `CACHE_NOT_INPUT_ROW_IDS`, removes those ids from the selection, and closes the view if nothing remains. `splitBatch` does none of that. It saves and then fills a `ListSelectedRowCollection` from every row of the `ENTRY` entity, ignoring `selectIds` completely. So when the work is split, incomplete rows reach the `hbp_coordbatchexec` page through `pkids` and get run as a separate trailing batch. Any unselected rows in the grid probably go along too.

I'll move the filtering block out of `batchOp` into a small helper that removes the cached ids from the passed list in place. When the list ends up empty, it closes the view and returns false. Both `batchOp` and `splitBatch` call it first and return when it gives false. In `splitBatch` the call has to come before the save, so an all-incomplete selection neither saves nor opens anything. I'm keeping the in-place mutation of the caller's list rather than returning a new list, because both callers keep using `selectIds` right after. Next, the loop that builds the selected rows skips any row whose `id` is not in `selectIds`. That one check drops both incomplete and unselected rows and keeps the grid order for the rest. `batchOp` keeps its behaviour: only where the filtering code lives changes.

The batch test for the split path currently expects the incomplete 21st row in `pkids` and a second run for it. With this change it should expect `pkids` to be the first 20 ids and a single run of those 20. The form should still close and report success. A further test worth having is one where every selected row is incomplete: the form should close, nothing should be saved or shown, and no operation should run.